The page args classes type the `launchPage` parameter with `androidx.lifecycle.w_2`. The name is unclear and does not tell callers or implementers what they receive. Every page should take a proper AndroidX `LifecycleOwner` instead, so the contract is readable and matches the real lifecycle type.

Right now `ZennoRioAccountArgs.launchPage` overrides the `LifecycleTrackedPage` method with a parameter typed `w_2` from `androidx.lifecycle`, and it is still named `fragmentManager`. The body only builds a `ZennoRioAccountFragment` with the args bundled under "args". The odd type is part of the shared `launchPage` signature. Probably the base declaration in `BasePage` or `LifecycleTrackedPage` needs the same change. That change still needs a look, because the overrides only compile once the base matches.

I'm swapping the import and the parameter type to `LifecycleOwner` and keeping the body as it is. I'm not wrapping `w_2` in a typealias, because that would keep the unclear name around. Every other override has to move at the same time, the Kotlin args classes and the empty Java `BasePage` subclasses alike, or compilation breaks. I'm leaving the parameter name `fragmentManager` as is for now. A build, plus a check that the fragment still launches with its args, is enough to confirm the change.